The scroll listener that throttles image loading while a list scrolls is written against unreadable short names: it extends RecyclerView.t, holds a c.e.a.b.d_2, and calls l() and m(). Nobody reading it can tell that it pauses and resumes the image loader. It should use the real RecyclerView scroll-listener type and the image loader's own class and methods, with no change in behaviour.

Right now LoadMoreScrollListener takes a c.e.a.b.d_2 and two flags, loadOnDrag and loadOnSettle. In onScrollStateChanged it calls l() on SCROLL_STATE_DRAGGING when loadOnDrag is set, and on SCROLL_STATE_SETTLING when loadOnSettle is set. On SCROLL_STATE_IDLE it calls m() no matter how the flags are set. The logout code in the settings screens calls d_2.j().b() and .c(), and those calls are becoming ImageLoader.getInstance().clearDiskCache() and clearMemoryCache(). That makes me fairly sure d_2 is Universal Image Loader's ImageLoader, so l() should be pause() and m() should be resume(). RecyclerView.t is the OnScrollListener base class. I'll use the public names for the superclass, the field type, the constructor parameter, the calls and the javadoc and inline comment. The switch logic and the unconditional resume on idle stay exactly as they are.

The constructor signature changes type. Every caller that builds this listener has to pass an ImageLoader now, which is probably ImageLoader.getInstance(), and each call site still needs a look. Other files are getting the same renaming, so the whole project should compile together. A test should pin down three things. Dragging calls pause only when loadOnDrag is true. Settling calls pause only when loadOnSettle is true. Idle always calls resume.